The menu and consent-navigation code in Frg300Activity (and its near-twin Frg200Activity) is needlessly wordy. It creates single-use locals, such as an Intent named i or a MenuInflater, only to pass them straight into one call, and it imports MenuInflater just for that. I want these spots tightened so the two activities read cleanly and stay consistent with each other. Behaviour must not change: the same screens open under the same conditions, and the menu inflates as before.

Right now, in several places, the activity builds an Intent into a local i and then calls startActivity(i). These are the ConsentActivity launches in the no-consent branches, including the one guarded by counter != 5 && counter != 19, and the two menu handlers that open MainActivity and BundesDeActivity. onCreateOptionsMenu also stores getMenuInflater() in a local before inflating R.menu.menu_main. None of these locals is used again, so I inline each one: startActivity(new Intent(this, X.class)) and getMenuInflater().inflate(...). Once the local is gone, the MenuInflater import is unused, so I drop it. I keep the class names, conditions, the return true after each menu branch and the fall-through to super.onOptionsItemSelected exactly as they are.

I could pull the repeated launches into a shared helper or base class for both activities. That would be a bigger structural move, though, and this is meant to be a pure readability cleanup. So I apply the same inline edits to Frg200Activity by hand, which keeps the two files parallel. There are no real edge cases here, because evaluation order and arguments are identical. A test, if any, would only need to confirm that each menu id still starts the expected activity and that the consent screen still opens on the same counter values. A compile check would also confirm that nothing else depends on the removed import.